In the right-hand toolbar panel, the shape list is drawn on top of the chosen-colour area instead of getting a row of its own below it. The colour display is hidden or crowded as a result. The shape list should sit cleanly below the chosen colour, and the startup test should check this.

In ToolbarRightPanel, shapeListPanel is added through set_gbcShapeList(1, 0, 1, 1, GridBagConstraints.BOTH). That places it in the same grid cell the chosen-colour area probably occupies, so GridBagLayout stacks the two components and the list covers the colour. Moving the list to index 2 gives it the next row. I am assuming the first argument is the row index and 1 is the colour's row. I still need to check set_gbcShapeList to confirm the order of its parameters. I am keeping weighty at 100 so the list still takes the spare vertical space.

The test in StartTest should assert that RightPanel.bottom's bounds do not intersect shapeListPanel's bounds. Bounds only hold real values after layout, and components are added to mainFrame after it is already showing. So GUIMainFrame needs to call validate() once the menu bar is added. Without that call, both bounds could be empty or stale, and the test would pass or fail for the wrong reason.